The `MotionLayoutListenerGroup` overrides name their first parameter `ml`. The `MotionLayout.TransitionListener` methods they implement use a different name for that parameter. That mismatch leads to parameter-name warnings and makes the code harder to read. I want the overrides' parameter names to match the interface, with no change in behaviour. Callers using named arguments then see consistent names.

`MotionLayoutListenerGroup` implements four transition callbacks: `onTransitionChange`, `onTransitionCompleted`, `onTransitionStarted` and `onTransitionTrigger`. Each takes a nullable `MotionLayout` as its first argument, called `ml` here, and forwards every argument unchanged to each entry in `listeners` through `forEach`. Kotlin warns when an override renames a parameter of the supertype, because a named-argument call through the interface and one through this class would need different names. The supertype probably calls the parameter `motionLayout`, but I should confirm that against the listener interface before relying on it.

The fix is to rename `ml` to `motionLayout` in all four signatures and in the forwarding calls inside each lambda. Leaving the name alone and suppressing the warning would hide the mismatch, not fix it. The class is `open`, so subclasses that override these methods may still use `ml`. They still compile, but they should probably be renamed too, and I need to check that. No other file calls these methods with the old name as a named argument, so nothing else should break. The rename doesn't change behaviour, so no new test is needed. Existing tests should still pass, and the compiler warning should be gone.